When companies are added on this screen, the cached company list loses entries. Only companies without an active flag are written back, so previously activated companies disappear from the cache after a save. The cache should keep every company it held before. A second problem: when the server answers with an empty agency list ("cpvos" given as an empty array), the screen tries to show an empty picker. It should behave as it does when the field is missing: show the server's message and close. Both problems leave users with wrong or confusing company state.

Right now loadCachedCompanies parses the cached JSON into companyList but keeps only items whose isActive is empty. saveCachedCompanies then rebuilds the whole cache from companyList. So every save throws away the active entries, because they were never in that list. companyList is still the right thing for display, so I don't want to change what it holds. Instead I'll keep a second list, allCompanies, filled in the same parse loop with every item, and have saveCachedCompanies iterate over that. The existing behaviour where a null list throws inside the try and nothing gets saved stays as it is, and I'll update the comment to describe the new list. I still need to check whether other code adds new companies to companyList before saving. If it does, those additions also have to reach allCompanies, or they won't be persisted.

The cpvos check currently uses TextUtils.isEmpty(data.optString("cpvos")). An empty JSON array turns into the string "[]", which is not empty, so the else branch runs with nothing to show. I'll extend the condition to also accept the case where optJSONArray returns a non-null array of length zero. I prefer this over comparing against the literal "[]" because it doesn't depend on how the array is formatted as a string. The missing-field and empty-string cases still go down the same path as before.

Tests should cover three things. First, a cache with mixed active and inactive entries should survive a load-then-save with every entry intact. Second, the displayed list should still hold only the inactive entries. Third, a response whose cpvos is an empty array should show the toast and finish the screen, and a non-empty array should still go to the else branch.